The product detail screen has two faults. If the Twitter app is missing, the web fallback opens a broken profile address because the username is wrapped in brackets. The image slideshow does not reliably move forward one page on each tick. Both should just work.

When the `twitter://` intent fails, the fallback builds the web address as `#!/[` plus username plus `]`. The brackets end up in the fragment, so the profile never resolves. The fix is to append the bare username.

The slideshow runnable checks whether `imageposistion` equals `gimages.size()` and resets it to 0 if so. It then calls `setCurrentItem(imageposistion++)`, which shows the current value and only then increments it. If `imageposistion` holds the page already on screen, which is probably kept in sync by a page-change listener I still need to check, the tick re-shows that page and nothing visibly moves. The equality test also misses any index that has gone past the size. I'll pre-increment, wrap to 0 when the index reaches or exceeds `gimages.size()`, and then show the new index. That way every tick moves one page past wherever the user is. An empty list also stays at 0.

A test should load three images, let ticks run, and pin down that each tick advances exactly one page and wraps from the last page to the first. It should also check that after a manual swipe the next tick moves one page forward from the swiped-to page. A separate check should confirm the Twitter fallback URL contains the plain username.